In the home screen fragment there is a public helper named `showError()`. It shows no error. All it does is store a bundle with `front_page` set to "A4" in the session, so that the next screen knows where the user came from. Its Javadoc even has to point out that the name is wrong. It is called before most navigations: the daily sentence, grade analysis, word lookup, internal headline links and internal URLs. The misleading name makes these call sites hard to read and invites misuse. Give the method a name that says what it does, without changing its behaviour.

Right now `showError()` builds a `Bundle`, puts the string "A4" under the key "front_page", and passes it to `SessionManager.getInstance(getContext()).saveBundle(bundle)`. That is all it does. There is no dialog, toast or error state. It is called just before `startActivity` or `SchemeRouter.openUri`. The call sites are the `line_day_sentence` click (before `DailySentenceActivity`), `line_1` (before `SubjectStateActivity`), `line_4` (before `WordToolLookUpWordsActivity`), the internal-URL branch of the headline info handler, and the `url.contains("fcstudent")` branch of `openUrl`. The only problem is the name. The Javadoc opens with "Despite its name", which shows the mismatch is already known.

I'll rename it to `saveFrontPage()` and update the five call sites. I'll also trim the comment so it just says it saves a bundle with front_page "A4" for the next screen to read. I'm keeping the body exactly as it is. Changing the key, the value or the save call would be a behaviour change, and the next screens probably read that bundle.

I considered inlining the three lines at each call site, or taking the page code as a parameter. Inlining would copy the same logic five times. A parameter would widen the change for no present need, since every caller passes "A4". A plain rename keeps the diff small and the meaning clear.

The method is `public`, so other classes might call `showError()` on this fragment. That still needs a repository-wide search before I finish. A subclass or interface might also declare a `showError()` with different meaning. The class implements something after `implemen…`, and if that contract requires `showError`, the rename would silently drop an override. I'll check that too.

No tests should change in outcome. A reasonable check is that each of those navigations still stores a bundle whose `front_page` is "A4" before the next screen starts.